The abstract class Extras declares addEvent, removeEvent, create, parse and validate as abstract. Its concrete extras maps, such as EmptyExtras and MutableExtras, have no meaningful versions of these members, yet every subclass is forced to supply them. Subclasses should only have to implement what they actually support. Calling an unsupported member should fail clearly instead.

Extras implements Contract and currently leaves five members abstract besides get(ExtrasKey): addEvent(InteractionEvent, CoroutineScope), removeEvent(InteractionEvent), create(MessageLite), parse(ByteString) and validate(MessageLite). These belong to the ripple instance and to the key factory. The extras maps, EmptyExtras and MutableExtras, have none of them. Because they are abstract, every subclass of Extras has to provide bodies for them, even when the subclass has nothing sensible to do. I'm keeping get(ExtrasKey) abstract, since the maps really do implement it. I'm also leaving drawHighlight and the rest of the class as they are.

I'll give each of the five a concrete body that throws UnsupportedOperationException. I'll add a short comment saying which kinds of subclass are expected to override them. I could add no-op defaults instead, but they would quietly swallow a wrong call on a map, and create and parse would have to return null. Throwing makes a misrouted call show up at once.

The checked throws clauses on parse and validate stay as they are, so existing overrides still compile. The subclasses that do support these members probably already override them, but I still need to check that. A test should call one of these members on an EmptyExtras and expect UnsupportedOperationException. It should also confirm that subclasses which override them keep their own behaviour.